After logging in, the ERP password ends up in the persisted user-info entry in shared preferences, and the password and access token can show up in log output. Only the token should be persisted, so the session can be restored. Neither the password nor the token should ever appear in logs. Login, and token refresh after a new login, must keep working.

Today ErpUserInfoTemp is written to the "sp_key_erp_user_info_temp" entry as JSON. Because its public pwd field is serialized along with everything else, the plain password is stored next to the token. Its toString also prints pwd, AccessToken and RefreshToken, and that string probably reaches the log wherever the object is dumped. I could clear pwd after a successful login. But the in-memory value may still be used for re-login or refresh, so I would rather keep it in memory and exclude it from fastjson serialization. The token fields stay serialized, because the saved entry must still restore the session. I drop the three credential fields from toString so any logging of the object stays clean. Other places that log tokens directly still need a look. One more fix: the Log.d call in RetrofitHttp passes e.getMessage() straight through, which may be null. I wrap it in String.valueOf.

In LoginActivityTest, after the real login flow, I read the saved entry. It must still contain the access token and must not contain the password "zs123456". I also walk every ShadowLog item and assert that none contains the password or the token, using the message as the failure text. That pins down both the stored entry and the logs for the whole login path.